The adapter and activity doc comments are spread over several lines even though each says only a sentence or two. Some also name specific Constants lists that readers don't need in the summary. I want them tightened into compact one-line summaries so the files are quicker to scan and share one style.

In this adapter, the class doc for ShortVideoListAdapter and the doc for its ClickAdapter interface each take three lines for a single sentence. The wording itself is fine. The class doc says a tap opens ShortVideoActivity at that index of Constants.shortVideoDataList, and the interface doc says it is told of each tap besides the player that opens. So I keep the text exactly and collapse each comment onto one line. Nothing in the code changes. The adapter still extends RowAdapter<ShortVideoData> and still holds the clickAdapter field.

The same cleanup belongs in the player and wallpaper activities. There the longer comments also get shorter wording. VideoStatusPlayerActivity becomes a note that it plays the "position" item of videoList(), which the other players override. ShortVideoActivity and ShowWallpaper lose the explicit Constants list names. This is comment-only work, so no test is needed beyond confirming the build still compiles.